The web port policy reference edit panel looks up every user-visible string by a bare integer passed to OdpArb.getString: 167 and 168 for the field labels, 169 to 171 for validation messages, and 172 and 173 for dialog titles. Nobody reading the panel can tell which text appears where without opening the resource bundle. A single mistyped number would silently show the wrong message. The neighbouring connections panels have the same problem. Every lookup in this panel should refer to its string by a descriptive, meaningful identifier, and what the user sees must stay exactly as it is now.

Right now the panel gets all of its text through OdpArb.getString with raw numbers. The name label uses 167 and the value label uses 168. Blank input raises a message dialog built from 169 with the title 170. A duplicate entry uses 171, again titled 170. runDialog picks 172 as the title and switches to 173 when row is -1. Nothing functional is broken, but the numbers carry no meaning. Index 170 is shared by two dialogs, and that sharing is only visible because the same literal happens to appear twice.

The cause is simply that the resource class has been addressed positionally. The plan across the connection panels is to give each index a named constant on OdpArb and call getString with that name. I prefer this to something like local private constants in each panel, because the bundle owns the numbering. A name defined next to the bundle keeps one source of truth, and any other panel that reuses a string can refer to the same name. Switching to string keys or a different lookup API would also work, but it would be a much larger change than the problem needs. The int-based getString stays.

For this panel I need names that describe each use. CONN_EDIT_WEBPORT_POLICY_EDIT_NAME and CONN_EDIT_WEBPORT_POLICY_EDIT_VALUE cover the labels. CONN_EDIT_WEBPORT_POLICY_BLANK and CONN_EDIT_WEBPORT_POLICY_EXISTS cover the two messages, and one shared CONN_EDIT_WEBPORT_POLICY_INVALID_INPUT covers the title both error dialogs use. CONN_EDIT_WEBPORT_POLICY_EDIT_TITLE and CONN_EDIT_WEBPORT_POLICY_ADD_TITLE cover the two dialog titles. The sibling policy-ref list panel continues the range from 174 to 178 with its own names. The BI edit panel and ConnectionsPanel get the same treatment for their indices.

Each constant must equal the literal it replaces, or a label quietly changes. The shared invalid-input title has to map to a single constant, not two. The OdpArb constants need to be defined, and that file still needs a look to confirm where they live and that no existing name clashes. Validation behaviour stays as it is: the vetoes still throw PropertyVetoException with "no", and the untrimmed blank check is left alone.

A test should pin each named constant to its former number, at least 167 through 173 for this panel. A simple assertion that getString returns the same text for the name as for the old integer would catch a misnumbered constant.